The consumer that forwards each DeviceConnection to NotificationCenter is hard to read. Its field and parameter are called "commander", although the class also has a Commander type. Its Javadoc also links to a method name that does not match the call it makes. Names and docs should say what the code really does.

Today NotificationConnectionConsumer holds a NotificationCenter in a field named commander. It takes it through a parameter of the same name in both the private constructor and the static of factory. accept casts the incoming object to DeviceConnection and calls NotificationCenter.onConnectionChanged with the stored instance. The class Javadoc, however, links to NotificationCenter#onDeviceConnection, which does not match that call. The name commander is misleading because the package has a Commander class with its own consumers. Someone reading this consumer could wrongly think it talks to Commander.

I rename the field and the parameters to center, update the @param tag, and point the Javadoc link at onConnectionChanged. Behaviour does not change: the same static method gets the same arguments, and the factory signature stays the same. The neighbouring consumers get the same treatment, each renamed after the type it holds, such as connector for Connector and commander for Commander. No behavioural test is needed beyond the existing build. What matters is that the code compiles and that Javadoc links resolve to real methods.